The adaptive threshold call in EnhancementTask passes a bare 0 as the adaptive method. A reader has to know OpenCV's internal numbering to see which method that is. The call should name the method, and the enhancement output must stay exactly the same.

In doInBackground's pipeline, the bitmap becomes a Mat, is converted to gray and blurred with a 3x3 Gaussian, and then goes through Imgproc.adaptiveThreshold. The adaptive-method argument there is the literal 0. The next argument already uses named constants, picking between THRESH_BINARY_INV and THRESH_BINARY from inverseColor. Leaving the method as a magic number is inconsistent, and it invites someone to "fix" it to the Gaussian variant by mistake. OpenCV defines ADAPTIVE_THRESH_MEAN_C as 0, so naming it keeps the neighbourhood mean behaviour with no change in output.

I'm not switching to ADAPTIVE_THRESH_GAUSSIAN_C. That would change how images look for a given blockSize and constant, which the seek bars in ImageEnhancementActivity tune. This belongs with the other small readability cleanups and needs no other edits. Any test only needs to confirm that the thresholded bitmap is identical for the same blockSize, constant and inverseColor.